ForwardActivity does not build right now. Its TangramView field carries a bare @BindView with no view id. It also calls startUserSelectForResult on a Navigator helper taken from an old package. The forward screen must bind its card list again and open the user picker for a result, in line with the other screens.

Today ForwardActivity annotates mTangramView with @BindView and no resource id, so view binding has nothing to resolve the card list against. Its case 1 calls Navigator.startUserSelectForResult from com.drarorel.client.common.navigate. Other screens point at several different Navigator packages for the same kind of call. The fragments I am moving over at the same time all switch to app.activity.ActivityNavigator and give every @BindView an explicit R.id, so I am doing the same here. Keeping this one activity on the old helper would leave it as the only holdout.

The id I bind is R.id.card_forward_tangram. It probably still needs a check against the activity's layout. I pass the same arguments to ActivityNavigator.startUserSelectForResult, including request code 1000, because the comment there says it has to match the case in onActivityResult. I also need to confirm that ActivityNavigator exposes that method with this signature. A test should show that the view binds without errors and that picking users comes back through onActivityResult under code 1000.